The end-to-end tests for the asset order flows (repair, clear/scrap, finance change, maintenance change) check the detail screen but never check the signature area. An order that has not been signed should show no signature image, and we want that covered so a regression gets caught.

Today the repair test opens the saved order through DocSteps.openFromList and gets a ManageAssetRepairDetailActivity. Then it waits for the repair photo to load into gvRepairPhoto and inspects the list rows. Nothing asserts on imgSignaturePhoto. If the detail screen began showing a signature placeholder, a broken image or a stale image for an order that was never signed, these tests would still pass. The same gap probably exists in the sibling tests for clear/scrap, finance and maintenance, so I'm adding the same check to each of them, with the same message.

The check is simple. Right after the detail activity opens, I assert that imgSignaturePhoto.isShown() is false. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents, which matches what the user actually sees.

I'm asserting before the photo wait, so this only checks the state the screen opens in. It doesn't prove the image stays hidden once asynchronous loading finishes. That file already imports assertFalse, so no import change is needed there.